On the rewards screen, the tier badge image draws with no padding, while the profile picture gets extra padding that was meant for the tier badge. The tier badge should be padded and the profile image left as it is.

When the dashboard summary has a non-empty tierImagePath, the code calls setPadding(10, 10, 10, 10) on binding.iconF. It then loads the tier image into binding.iconE. iconF is the view that shows profileImage, so the padding lands on the wrong view. The comment just above even says the padding goes to iconF although the image loads into iconE. As a result the tier badge gets no padding, and the profile picture shrinks whenever a tier image is present. The fix is to call setPadding on iconE. I'll keep the same values and rewrite the comment.

The profile branch never resets padding on iconF, so after this change iconF should probably keep whatever padding the layout gives it. That still needs checking in the layout file. A test should confirm that iconE has 10px padding on every side when tierImagePath is non-empty. It should also confirm that iconF's padding stays the same whether or not a tier image is present, and that neither view is padded when tierImagePath is empty.